The download request type in the base http package is named HttpRequest3. The name says nothing about its purpose and hides that it only describes a file download. Give it a name that states its role, so that callback signatures and download call sites read clearly across modules.

Today NetworkManager builds an HttpRequest3 from a url, a target file and an optional force flag. startDownload, forceDownload and enqueueDownload return it, and HttpCallback takes it in onSuccess, onProgress and onError. The numbered name looks like an older generic request class. Nothing in its use is generic, though: it only carries a download to a file. That misleads anyone reading UpdateManager, WorkManager or the coroutine wrappers. I am renaming the class to DownloadRequest rather than adding a typealias. A typealias would keep the confusing name alive, and the set of users is small and within the project.

The rename is purely mechanical. Constructor arguments and callback semantics stay as they are, and so do the skip-when-file-exists logic in enqueueDownload and the single resume in DownloadCallback and ResourceDownloader. This file only needs its import and the three override signatures updated. The HttpCallback interface and the other callers change in step. I still need to search for any remaining references, including Java callers. A build that compiles is the main check. The existing download tests only need their types updated.